Ad and preference settings are read through a class named AdHelper that is imported from several unrelated packages, with a different accessor name in each screen for the same ad keyword list. The shopping list screen should read its ad settings from the app's shared preferences class in com.elnolor.d4d.preferences, so every screen uses one source.

Right now ShoppingListActivity imports AdHelper from the prefs package, holds it in adDataLoader, and in setupAds builds it from applicationContext, reads adIdList through getAdIdList, calls loadAds, and then passes adIdList!! into AdBannerHelper. Other screens do the same thing through AdHelper classes in other packages with other method names, such as getAdTargets, getCountryCodes and getAdIds. The cause is duplication rather than a logic bug, so I am moving all of them onto one AppPreferences class in com.elnolor.d4d.preferences, next to LoginSession and ShareLinkHandler, and using getAdKeywords everywhere.

In this file I change the import, the adDataLoader type, the constructor call and the accessor. I keep the comment about adIdList!! but point it at getAdKeywords, because the assertion still throws if that returns null. AppPreferences probably also needs loadAds and has to be accepted by AdBannerHelper, which I still need to check. A test should confirm that setupAds gets a non-null keyword list from AppPreferences and that the banner builds.